Each Robolectric test class now resets the app's leftover static state by itself: the logged-in user, the Volley session, open pop-ups and local feeds. Each does it a little differently, so tests can leak state into each other. Every test should start logged out and clean, from one shared place.

Right now LoginTest has its own loggedOut method, run both @Before and @After, which calls UserLoginManager.logout and clears the Volley session. FeedsTest, AlbumsTest, PostingTest, FeedActionsTest and UsersTest each keep similar hooks, but they do not all clear the same subset. Some also drop local feeds or dismiss the pop-up manager, and some never touch the session. These singletons outlive a test, so the coverage each test gets depends on which class ran before it. I'll put the whole reset into the @After of AppTestBase, before the server stops: log out, clear the session, dismiss any pop-up, clear DistributeFeedManager's feeds. Then every subclass gets the same teardown, and the per-class hooks can go.

For LoginTest, that means dropping loggedOut and its junit imports. It also loses the @Before half. That is fine as long as every test in every class goes through the base teardown, which it does because they all extend AppTestBase. UsersTest's private logIn becomes the base loginAs, which now parses the whole user. The login tests should still pass when run in any order.